Cancelling a terminal payment can leave the screen stuck on "Cancel in progress...". If the card wave ends during the 23-second cancel wait, nothing runs: the payment is not logged and the user is never taken back to the order list. Separately, after the screen is resumed or re-entered, a single "ready" reply from the terminal can start more than one sale. Cancelling should always finish by logging and leaving the screen, and each ready reply should start exactly one sale.

Right now the cancel button calls setCancelTimer(23, runnable), and the timer's onTick calls cancel() as soon as STATUS_WAVE_NOW goes false. When that happens onFinish never fires, so the runnable never runs. Inside the runnable only the wave-active branch sends execSaleCancel, calls onBackToActivityListOrder and writes the i3SOSLog entry. The rest of the runnable after that branch, which probably logs the payment and leaves the screen, is skipped whenever the wave ends early. That is the stuck "Cancel in progress" state.

I'll remove the early cancel() from onTick so the timer always reaches onFinish. The STATUS_WAVE_NOW check then sits only inside the runnable, where it decides whether the cancel command is sent. Because the code after the branch now runs in both cases, I have to drop the onBackToActivityListOrder call inside the branch. Otherwise the wave-active path would navigate back twice. I still need to confirm that the code after the branch really does call onBackToActivityListOrder and log once. One trade-off is that the user now always waits the full delay, even when the wave ended early. Simply reacting to the wave ending would need a second exit path, and that duplicates the logging and navigation.

For the ready handshake, the once(10) and once(11) handlers are registered on every pass through this path. Handlers left over from an earlier resume or screen stay queued, so one reply 10 can trigger onShowWaveNow several times and send several sales. Calling clearOnce(10) and clearOnce(11) before registering fixes this more simply than tracking whether handlers already exist. Tests should check three things: one ready reply after repeated resumes starts exactly one sale; a cancel where the wave ends early still logs and navigates back once; and a cancel with the wave still active sends execSaleCancel and navigates back exactly once.